The per-view binding state type used across presenters, view holders and decorations is being renamed, and the sticky header decoration still declares its holder lookups with the old name. It needs to use the new type so it compiles and stays consistent with the rest of the rendering code.

In the sticky header decoration, two places look up the holder attached to a header view with UiHelpers2.getExistingHolder. They then read the bound "position" with getInt("position", -1): one when a new header view is set, and one when checking which item the current header is bound to. Both locals are typed as BindingContext. The binding context type is being renamed project-wide to PresentContext. That shows in the presenters' bind and recycle signatures and in getOrCreateHolder callers. So getExistingHolder probably now returns PresentContext, and these declarations have to follow.

This is a pure type rename. The null checks, the -1 fallback and the position comparisons stay as they are, so header behaviour should not change. I am not adding adapters or aliases for the old name. Every user is moving over at once. A compile of the whole module, plus a sticky header scroll test that checks the bound position is still read correctly, is enough to pin it down.